Our logging calls pass bare integers such as 1, 2 and 8 as the level argument to Rlog.cat, across the activities, the FLP utilities, the configuration parser and the RTT experiment classes. Nobody reading a call can tell what the number means or how it relates to the others, and the values follow no obvious sequence (the FLP location messages use 8). Every call site should instead state its level by name, so the intent is readable. Which messages are emitted under which settings must not change.

Right now every Rlog.cat call but one takes a raw integer as its second argument. Status lines, such as onCreate(), onResume(), "Failed to get image from chooser." and "RTT1 request failed.", pass 1. The "TwoSided=" parameter line in WifiRttLocatorActivity passes 2. The FLP location message in WrlFlpUtils passes 8. Nothing at these call sites says what the numbers mean. The jump from 2 to 8 suggests they are bit flags or steps on a scale, not a simple count. That makes a new call site easy to get wrong.

I'll give Rlog named level constants and have every caller use them: Rlog.S1 for 1, Rlog.S2 for 2, and Rlog.S4 for the FLP call that now passes 8. That last mapping is the one to be careful with. The name says "4" but the old value is 8, so I need to check that Rlog.S4 holds exactly the value the FLP message used before. Otherwise its filtering changes without anyone noticing. I am not inventing a new level scheme or renaming the categories ("status", "params", "flp", RTT1_STATUS). That would mix a readability fix with a behaviour change. The RttExperimentController call that passes Log.VERBOSE already uses a named value, so I leave it as it is.

This touches every literal-level caller in UpdateAccessPointsActivity, AddImageOverlayActivity, WifiRttLocatorActivity, RttConfigurationParserUtilities, RttExperimentController, RttExperimentRanger and WrlFlpUtils. Any remaining caller elsewhere in the project still needs a search for literal levels. A test should pin down that each constant equals the integer it replaces. It should also check that a message logged at each named level still passes or fails the verbosity filter exactly as before, with the FLP level as the key case.